When the registration form looks up an organization's tax number, the registry's answer never reaches the user. The app fills in the organization or clears the number, but it shows no "found" or "not known" message, because local messages go to a handler that no screen displays. Users should see these messages over whatever screen they are on, and the organization-entry tests should confirm that they do.

Today OrganizationEntryTest types a tax number and waits only for the effects. A known number must fill in the name and address fields. An unknown one must clear the number so that Register reports the missing organization data. The comment in the second test says the warning goes to local messages that no screen shows. MainActivity's Content hands the start route straight to the navigation host, and nothing draws what the application's localMessageHandler carries. I am placing a message host around the whole navigation graph instead of adding a message area to the organization screen. That way every screen gets the same bar, and the registry's messages need no per-screen wiring.

The tests should pin down the text the user reads. After typing "12345678242", the test waits for registration_enrollment_organization_matching_success before checking that the address fields are filled. After typing "11111111111", it waits for registration_enrollment_organization_not_exist_by_orgid, then goes on to the existing Register loop. Waiting for the message before the later checks also shows that the bar does not block the form beneath it. The outdated comment about messages that no screen shows should be rewritten to describe the message over the screen.